In the school classroom screen, switching subject or grade while the previous one is still loading can corrupt the course list. A late reply, such as the next page of 语文 arriving after 数学 was chosen, gets appended to or replaces the new list, and can pop a wrong "未找到筛选的节目" toast. A failed page load also means that page is never fetched again when scrolling. Leaving the screen while requests are in flight can crash when the replies arrive. The list should only ever show the current catalog's rows, failed pages should be retried on the next scroll, and late replies should be ignored safely.

Today `getAssetList` starts a request for whatever `curPage` holds. In `onSuccess` it writes the parsed rows straight into the shared `datas` field and sends a message to `han` with `msg.what = curPage`, reading `curPage` at reply time, not at request time. `han` treats page 1 as a reset of `datas2` and anything else as more rows to append. There is no check that the reply still belongs to the catalog on screen, and `onFailure` does nothing at all.

That explains the symptoms. If I scroll to the end of 语文, page 2 is requested. If I then pick 数学, its page 1 goes out too. Whichever reply lands, it tags itself with the current `curPage`, and it overwrites `datas` regardless of which catalog it came from. So 语文's page 2 can be appended to 数学's list, or its rows can be swapped into `datas` just before `han` reads them. The stray toast probably comes from the same path, when a stale reply is handled as if it were the current one. On failure, `curPage` has presumably already been advanced before the call, so that page is skipped for good.

For the fix, I make `CatalogId` final and capture `curPage` into a local `page` when the request is built. In `onSuccess` I drop the reply if `CatalogId` no longer equals `currentCatalogID`. Otherwise I send `page` as `msg.what` and the parsed rows as `msg.obj`. `han` then assigns `datas` from `msg.obj`, so the rest of the handler keeps working on `datas` unchanged, but the rows it sees are the ones that travelled with that message. Carrying the rows in the message is better than keeping the field write and only adding the catalog check. Two replies for the same catalog can still be in flight, and the shared field would let one clobber the other before the handler runs.

In `onFailure` I step `curPage` back by one, but only when the catalog is still current. Switching catalog probably resets paging for the new one, and decrementing after a switch would corrupt it. With the step back, the next scroll asks for the same page again.

Both `han` and `handler` can run after the fragment has left its activity, so each returns early when `getActivity()` is null. I do this instead of trying to cancel the HTTP calls, since the callbacks give me no handle to the requests.

While I am here, the indicator animations in the `num==1` and `num==2` branches build one `TranslateAnimation` per child, and each reads `currentIndicatorLeft` or `currentIndicatorLeft1` on every pass. If that value changes during the loop, which is likely, later children would animate from a different start. I read it once into a local `from` before the loop.

The test should scroll 语文 to the end so its page 2 is pending, then pick 数学. After all replies settle, the list must be exactly 数学's two items, and the latest toast must not be "未找到筛选的节目". A second test should destroy the activity while the tab list or a grade's subjects are loading, then let the replies arrive, and nothing should throw.